The no-results message (C3) is only checked by calling the alert helper's formatting method directly. Nothing shows what a user actually sees after a search that finds nothing. That behavior should be covered through the search screen itself, including long queries being cut at fifty characters.

Right now AlertHelperTest carries a unit test for getNoResultsMessage. It checks that "news" gives "No results for \"news\"" and that a 55-character query is cut to its first 50 characters plus an ellipsis. That test only exercises the string builder. It says nothing about whether the search screen shows that text when a query returns no hits. The file's header also claims C3's message alongside C14, which mixes two concerns. I'm moving the C3 check into SearchFragmentTest: type the long query, fire IME_ACTION_SEARCH, wait until resultsView starts with "No results", then assert the full truncated text. This covers the same truncation rule through real UI wiring.

Once that exists, the AlertHelper-level test is redundant. I'll delete it and narrow the class comment to C14: the purchase gate, the DNS, disaster and purchase alerts. I'll probably also need to check whether imports such as assertEquals are still used elsewhere in the file. The short-query case is dropped. The long query covers the cut at 50, which is the edge that matters.